Sharing a plan only sticks to the week it was made in. If I share my plan with a colleague while looking at one week, then switch to another week, the share screen shows nobody, and I have to add the same people again week by week. A share should cover the whole plan, meaning the group and tag, for every week. That is also how the app's own list of sharers already treats it. Sharing from any week should add to the same set of people, so a colleague added in one week also shows up in every other week.

Today the stored shares hang off the owner in `PlanRoutes.plans(store).shares`. Inside that, they are keyed by `PlanRoutes.tableKey(group_id, tag_id, plan_tableid)`, so every week's plan table gets its own set of colleague ids. The current test `shareIsKeptForItsPlanTable` pins exactly that. It shares with Zhao Min on the other week. It then clears `TitaApplication.sharers`, switches `currentPlan_local` back to this week, and expects only the add tile. Switching back to the other week, it expects Zhao again. That behaviour is now what is being reported as wrong.

The root of it is a mismatch. `TitaApplication.sharers` already treats sharers as belonging to the plan, yet the store splits them per week. So the two disagree as soon as the week changes. That is why the old test had to clear `sharers` by hand between screens. I could paper over this in two ways. One is copying a new share into every week's table. The other is reloading the sharers on each week switch. Both keep the wrong key and grow as weeks are added. The cleaner fix is to key the share set by the plan alone. I'll introduce a key built from group and tag only and use it wherever shares are read or written. This probably also covers the path where a colleague looks up plans shared with her, which must use the same key to stay consistent. I still need to check every caller of `tableKey` that deals with shares. `tableKey` may well stay for plan items themselves, which really are per week.

For edge cases, I have to think about adding the same colleague again from another week. Since the value is a set of ids, that should collapse rather than duplicate. Any shares stored earlier under week keys won't be found under the new key. I need to look at whether the demo store seeds any and adjust it. An owner with no shares for a plan should still get an empty set, which the test helper `shared` already handles by returning a fresh set on null.

The test should pin down three things. A share made while viewing one week appears on the share screen of another week. A colleague added from that second week joins the same set rather than starting a new one. Going back to the first week then shows both colleagues plus the add tile. I'll pull the add-tile-and-return-a-user steps into a small helper, so that picking two people stays readable. I'll also stop clearing `TitaApplication.sharers` between screens, because the point is that it now matches the store.

Finally, the store appears to be shared across tests. So the test should clear the owner's share set for this plan at the end, so that Zhao and Chen don't leak into later assertions. The helper `shared` has to switch to the plan key as well, or it would look in the wrong place.